Several private methods in the About screen have names that no longer match what they do, which makes the class hard to follow. One method that sets up the views from onCreate is called as if it reacts to an update. The latest-version method is named as a generic message. The method that toggles the test-server rows is named after Facebook activation. Rename them so the names say what the methods do, with no change in behaviour.

Right now onCreate sets the content view and then calls onUpdate, which finds currentVersionText, attaches versionTapListener and goes on wiring the rest of the screen. That is one-time setup, so initViews describes it better. The latest-version check calls showMessage(str), and that method makes latestVersionBtn visible for the given version. It is the counterpart of hideLatestVersion, so showLatestVersion reads naturally beside it. updateFacebookActivation(boolean) shows or hides the SKU bypass and country rows according to the stored test-server setting. Its own comment and its caller both talk about test-server rows, not Facebook, so setTestServerRowsVisible is the honest name.

I want this to be a pure rename. Every call site within the class changes with its method, and the bodies stay exactly as they are. updateFacebookActivation has package-private visibility rather than private, so something else in the package, probably a test, might call it. I still need to search for outside references before renaming it. No behaviour changes, so any tests for showing the latest version and toggling the test-server rows should pass unchanged once any references to the old names are updated.